In the shops tab, once a list has been scrolled to its end, picking a different sort order or category still refuses to load further pages, even though the new list has more. Also, choosing a category that has no shops leaves the previous category's shops on screen instead of showing the empty state. Every sort or category pick should start a fresh list that pages normally. An empty first page should show only the no-data placeholder. The order tabs and other browse screens should follow the same rule, and tests should hold all of this in place.

In ShopTabFragment's pick handler, a sort or category choice resets mPage to 1, so the reload replaces the list instead of adding to it. It does not clear noData or the recycler's no-more state. After the user pages to the end and sees "没有数据了", any later pick keeps load-more shut off for good. In the handler, the case 99 branch with arg1 5 means the server had nothing. It only calls notifyDataSetChanged, so a first page with no rows leaves the old listData showing. I plan to reset noData and call setNoMore(false) on every pick, and to clear listData when arg1 is 5 and mPage is 1. An empty answer on a later page still means "end of list", and those rows must stay. The order fragments handle case 99 the same way, so they get the same clear.

I prefer clearing on the empty reply over clearing at pick time. Clearing at pick time would blank the list while the request is still in flight. It would also pull the old rows out from under the adapter before the new data arrives. Clearing when the reply comes keeps the data change on the handler path, where the adapter is already notified.

This test needs to cover the full path. I seed eleven shops plus a class "粮油" with parent 0 and no shops, so catidStringList grows to four entries. The test pages to 13, then pages again and waits for "没有数据了". It then picks the 销量 sort and checks that load-more reaches 13 again, which would hang under the current code. Last, it opens the category list, picks position 3, checks that catidtext reads "粮油", and waits for listData to be empty with the adapter count at 3. That count is what the no-data placeholder alone gives, probably alongside the recycler's header and footer rows. The other browse and order tests need matching checks.